The WLAN HTTP response handling, and other parts of the system, still depend on the old `fi.bluepoint.utils` Hashtable for integer-keyed lookups. We want to retire that dependency and use the integer-keyed map from the shared `fi.calnovan.collect` library instead. Header storage and lookups must behave exactly as they do today. The public getters and setters for response headers will expose the new map type, so callers can be updated consistently.

Right now `WlanModuleHttpManager` holds response headers in a bluepoint `Hashtable`. The reset path creates it with `new Hashtable(0,1)`. While parsing, each header is stored with `putWithKey(key.hashCode(), val)`, and its name is appended to `m_responseHeaderKeys`. Because of that hashing:
- lookups are case-sensitive;
- a repeated header overwrites the stored value but still adds its name to the key list again.

`getResponseHeaders` and `setResponseHeaders` both use the bluepoint type. The connection class reads values back with `getWithKey(name.hashCode())` and casts them to String, Long or Integer.

I want the collection swap itself, not a change in semantics. Moving to `java.util.Hashtable` with String keys might look tidier, but it would change how lookups and duplicates behave. It would also alter the type that callers across the wlan client and event code already pass around. So I'll use `IntObjectMap` with the same constructor arguments and its hash-keyed put/get. I still need to confirm that those methods match the old `putWithKey`/`getWithKey`, including returning null for a missing key. The header comments stay as they are, since the behaviour they describe should not change.

The swap touches several places:
- the field, the reset and the getter/setter signatures in this class;
- `IWlanHttpRequestSender`'s setter and `WlanHttpConnection`'s field and getters;
- other users of the old class, such as the event and IO code and the serial response reader.

In the serial response reader, `remove` probably needs the new map's equivalent, so its semantics need a look.

Tests should pin down four things:
- a header is retrievable only by its exact-case name;
- a repeated header keeps the last value while its name appears twice in the key list;
- a reset leaves an empty map;
- a missing header gives null, or the default in the typed getters.